The hotel image pager adapter is hard to read and maintain. It extends an unclear `android.support.v4.view.s` base, overrides methods named only `a` and `b`, and holds its image request in an unclear `f.b_2` type. It also still loads hotel images through the `com.vallanex.mobile.network` client, while other screens now use the `api2` client. The adapter should read as an ordinary support-library pager on the standard Retrofit call API, using the same `api2` client as the rest of the app. The pager must behave exactly as it does now.

The adapter pages hotel images and keeps one image request in flight. It reports a page count of zero while `images` is null. It inflates `image_loader_view` for each page, removes the page view on destroy, and treats a view as belonging to a page when the two are the same object. `loadImages` does nothing when the requested hotel id equals `selectedPosition`. Otherwise it cancels any cached `imageRequest`, stores the new id, builds a request with `getHotelImages` and enqueues a `HotelImagesCallback`. All of this sits behind unclear names. The overrides are all called `a`, told apart only by their parameters, and the data-set notification is `b()`. Nobody can tell which `PagerAdapter` contract each method fulfils.

I plan to switch the base class to `android.support.v4.view.PagerAdapter` and give the overrides their real names: `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. `setImages` will call `notifyDataSetChanged`. The request field and the local variable become `retrofit2.Call`, and `a(...)` on the call becomes `enqueue`. I will also import `ApiClient` and `ApiService` from `api2`, the package `SearchResultsFragment` and the new favourites code already use. Adding wrappers around the unclear methods would leave the confusion in place, and the goal is for each method to read as its framework contract.

Some pieces have to move together. `HotelImagesCallback` must implement `retrofit2.Callback` with `onResponse` and `onFailure`, and read `isSuccessful()` and `body()`, or the enqueue will not compile. The callback still clears `owner.imageRequest` first, so a finished request is never cancelled later. On failure the pager still keeps its previous images. Images whose first entry belongs to another hotel are still dropped. I still need to confirm that the `api2` `ApiService` declares `getHotelImages` with the same signature. Any remaining users of the `network` client probably need the same move.

A test should fix the page count at zero for null images and at the list size otherwise. It should check that `isViewFromObject` is true only for the identical object. It should show that calling `loadImages` twice with the same id starts only one request, and that switching ids cancels the previous call before the new one is enqueued. Finally, it should check that `setImages` notifies observers of the data change.